When a person opens a photo full screen and asks for its details, the dialog must show that photo's own camera model. It must not show the model of another photo in the same folder, and it must not show two models at once. Nothing checks this today once the media store has scanned several photos that each carry a different EXIF model. A mix-up here would give people wrong information about their pictures without any sign of it. The wanted outcome is a test that opens each of two scanned photos and confirms the details show only that photo's model.

The existing details tests cover things like renaming a photo and reading the new display name back from the media store. None of them puts two photos with different camera metadata side by side. That gap matters because details that come from a cached entry, or from whichever item the pager happens to show first, could show one photo's model for another. I want a test that sets a distinct TAG_MODEL on each file with ExifInterface before the app sees them. Then "Cam p1.jpg" and "Cam p2.jpg" can only match their own photos.

I'll build the media with FullscreenTest.media, write the EXIF, and then start with two items using startWithMedia. For each name I open the folder view with FullscreenTest.viewFolder and wait until the container has loaded both items. From the foreground SceneLocalPhotoFullscreen and its MediaListAdapter, I wait until the selected item's data path ends with the name I asked for. Without that wait I could be reading details for the wrong item while the pager is still settling. I then choose menu item 11 and pass the previous dialog to waitDialog, so it waits for a fresh dialog and does not hand back the old one. The assertion has to cover both sides: the expected model is present, and exactly one text starts with "Cam ". That rules out a stale model sitting beside the right one. Afterwards I dismiss the dialog and tear the controller down, so the second pass starts clean.

One edge case is that rewriting EXIF changes each file's modification time. The host copy now keeps file attributes as the device had them, which probably keeps dates stable across the copy. I still need to check that the sort order and the scanned dates the test relies on behave as I expect.